XinButton, the title bars' right-hand button, carries its own pressed-state machinery: a public pressedColor field, setPressedDrawable, setDefaultSelector and a setBackgroundDrawable override that wraps the background in a selector. This duplicates the pressed-colour logic that other views already have, and it is probably unused. XinButton should behave as a plain Button with no pressed-colour API of its own.

Today XinButton keeps selectorMode at -1 and passes backgrounds straight through. Once setPressedDrawable or setDefaultSelector(1) has been called, every background that is not already a StateListDrawable gets wrapped in a new StateListDrawable. That selector shows a ColorDrawable of pressedColor while pressed and the original background otherwise. Any other mode just passes through. This is the same pattern XinTextView and BaseLayout use. Moving it into a shared base class is one option, but the Button hierarchy cannot share a parent with a RelativeLayout. The title bar button probably never asks for a pressed colour anyway. So I would rather strip it down to the three constructors and a one-line doc than keep a second copy alive. Alongside this, I am inlining the mode flag in BaseLayout.setPressedDrawable and collapsing the duplicate pinned-section lists onto the common one.

The risk is callers. Every use of XinButton.setPressedDrawable, setDefaultSelector or pressedColor still needs a look. Each one must either be dropped or get its pressed look from a selector resource instead, or the build breaks. After the change, setBackgroundDrawable is the plain Button behaviour. A test should check that the background set on a XinButton is returned unchanged by getBackground(), and that the title bars still build and show the button.